The device list screen hands its callbacks to small helper classes whose names carry no meaning: a header action, a filter-menu listener, a grid span lookup, a 30-second event poller, a connection-notice runnable, device-removed and device-updated runnables, and the HDMI error dialog listener. Some of them also take a leading integer argument that nothing needs. Anyone reading or debugging the screen has to open each class to learn what it does. The helpers should have names that say what they do, the unneeded arguments should go, and the screen's behaviour should not change at all.

Today ActivityDeviceList wires its behaviour through classes with unclear names. The header's actionListener is a k9.c0_2. The filter popup's click listener is a k9.a0_2, which also gets the tags, sites and status heading strings. The GridLayoutManager's span lookup is a k9.d0_2. The interval subscription that fetches device events every 30 seconds is a k9.h_2 built as h_2(1, this). The connection notice runs as k9.b0_2. The device-removed runnable is f2.j0_2(5, this, connection), the device-updated runnable is h2.g_2(4, this, connection), and the HDMI error dialog gets a g2.v_2(11). The doc comments on those classes already say what each one does. The names do not, so every call site reads as noise.

The integer in h_2, j0_2, g_2 and v_2 is only stored in a kind field. The activity always passes the same constant at each site, and the field is probably not read anywhere inside the classes, since each one does a single job. That makes it a leftover with no meaning, and it suggests a switch that does not exist. I want to drop it along with the rename, so each constructor takes only what it uses. v_2 then needs no constructor at all, because its onButton does nothing.

I could turn some of these into lambdas, as the onHdmiError body already does with runOnUiThread. I am keeping them as named classes. The connection-notice runnable is created from three places: after the load, in onDisconnected and in onConnected. SpanSizeLookup is an abstract class, so it cannot be a lambda. The filter listener and the event poller hold enough logic that moving it into the activity would make that file bigger. So the change is a rename in place: each class stays in its package (k9, f2, h2, g2), gets a descriptive name (ViewModeAction, FilterMenuClickListener, TileSpanSizeLookup, DeviceEventPoller, ConnectionNoticeRunnable, DeviceRemovedRunnable, DeviceUpdatedRunnable, HdmiErrorDismissListener), and the activity's import of f2.j0_2 and its fully qualified references move with it.

The main risk is other callers. A class named h_2 or g_2 with a kind argument could have been shared by other screens that pass different values and branch on them. Before I remove the field, I need to search the project for every construction of these classes and any read of kind. If some other code relies on a different kind value, the class cannot simply lose the field, and that case needs its own split. Reflection or resource references to the old names seem unlikely for these small helpers, but a quick search costs little.

Other code may need updating too: any other imports of the old names, and build rules that keep classes by name, if the project has them. Nothing about timing or threading moves. The interval still starts at 0 with a 30-second period on Schedulers.io(), and the removed, updated and connection callbacks still go through runOnUiThread.

Because behaviour must stay identical, tests should pin that down rather than the names. The span lookup should still give a tile (view mode 2) the whole row and a grid cell one column. Choosing the active filter entry again should still clear it. Connecting or disconnecting should still toggle the "problem connecting" text. A removed or updated device should still update the list on the UI thread. Closing the HDMI error message should still do nothing more. A clean compile of the whole project is the first check that no caller of the old names was missed.